The in-call screen has three problems. When call quality recovers and then dips and recovers again, more than one delayed hide of the poor-quality banner can be pending at once. Audio device changes are only followed in one path of screen setup, so the screen can miss route changes in other cases. And when the user answers the camera permission prompt, the local camera is turned on even if permission was denied. The banner should hide cleanly, audio changes should always be tracked, and the camera should start only when permission is granted.

In the call-quality listener, the branch for quality no longer being poor creates a fresh hideCallQualityRunnable, which hides the banner after 5 seconds. It never cancels the runnable already pending on uiHandler. Only the newest reference is kept, so the older hides can no longer be removed, and a stale one can hide the banner during a later poor-quality spell. Before creating a new runnable I will remove any existing one from uiHandler. That matches the comment saying a return to poor quality removes the pending hide.

The audioDeviceListener is registered inside a conditional block, next to the calls that may show full-screen video. So it is skipped whenever that block does not run. I will register it right after setCallListener(callStateListener), where the activity attaches to MediaCallManager. Then both listeners are attached together on every pass. That spot may run more than once over the activity's life, so I still need to check that AudioDeviceManager.addListener ignores duplicates and that a matching removal exists, probably in the teardown that pairs with this method.

In onRequestPermissionsResult, request codes 23 and 24 call setLocalCameraEnabled(true, cameraOperationCallback) whatever the result. I will also require that iArr is not empty and that iArr[0] equals PackageManager.PERMISSION_GRANTED. The existing branch for empty arrays stays. Tests should cover three cases: a denial leaves the camera off, repeated quality toggles leave only one hide pending, and audio route changes reach the listener whichever setup path ran.